BaseSnippetInteractionProvider should override handleClickActionEvent from the app's own SnippetClickListener, not the ordering library's version. The app listener accepts a nullable host view and nullable click data, so callers that sometimes lack either can still report a snippet click.

Today BaseSnippetInteractionProvider imports SnippetClickListener from core.ordering.library.features.snippets. It overrides handleClickActionEvent with a non-null hostView of type Any and a non-null SnippetClickHandlerData. The listener in app.home.adapter has its own handleClickActionEvent that takes snippetData as Any? and itemInteractionData as SnippetClickHandlerData?, defaulting to null. That means the provider's override has to accept nullable types to match it. I point the import at app.home.adapter.SnippetClickListener and widen both parameters to nullable. The names stay hostView and data. Kotlin allows parameter names that differ from the interface's, though it may warn about it. The comment above the method no longer describes the host view's type correctly.

Every class that implements this provider now overrides a method with nullable parameters. Each of those implementations needs a look to add null handling where it used to rely on non-null data. Named-argument call sites should also be checked against the interface's parameter names. A test should check two things. First, calling through SnippetClickListener with only snippetData reaches the implementation with data equal to null. Second, the implementation handles that case without crashing.